The init screen has three problems. On one startup path the permission check never runs. On Android 13 and newer, registering the screen's broadcast receiver can fail. And a "no device / registration failed" broadcast that carries no error info crashes the screen. The screen should always check permissions, register its receiver on every supported Android version, and handle a missing error object without crashing.

In the startup flow, `checkPermission()` is only reached inside the inner branches of an outer `if`. That outer condition has no `else`, so when it is false the permission check is skipped entirely. I'll add an `else` that calls `checkPermission()`, so every path ends up checking permissions. The receiver setup calls `registerReceiver(mRegisterBoadcastReceiver, intentFilter)` with custom actions such as "DISK_NONE_NOTIFY" and "OTG_DEVICE_PROMPT_NOTIFY". From Android 13 the platform expects an explicit export flag for receivers of non-system broadcasts. Depending on the target SDK, leaving it out probably throws at registration. These actions look app-internal, so on TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level. It still needs a look whether any of these actions is sent from outside the app, because such a sender would no longer reach this receiver.

In the no-device handler, `e` comes from the DEVICE_REGIST_ERROR_INFO extra, and the existing comment says it is dereferenced without a null check. A broadcast without that extra therefore crashes. I'll guard with `e != null` before comparing `getERRCODE()` to 20104030 and update the comment to match. The rest of the handler still updates the status texts and colours, and no dialog opens when `e` is null. Tests should cover three cases: a broadcast without the extra does not crash and shows no admin dialog; one with code 20104030 opens it; and the receiver registers without error on API 33 and above.